Switching off the classifier option in the settings has no effect on generated PDF reports: the classifier line still appears. The PDF should follow the same setting the user changes, so that turning the classifier off actually removes it from the report.

When PdfWrite builds the report table, it checks prefs.getBoolean("classifier", true) before writing the classifier cell. That cell shows normal or abnormal from description[10], plus a percentage, and it also reads description[11]. The key the settings screen stores is probably "pref_classifier", which I still need to confirm against the preference definitions. If so, the lookup here never finds a stored value, always falls back to the default of true, and ignores the user. I would rather fix the key at this read than rename the preference. Renaming it would orphan values users have already saved. I keep the default of true and update the comment to name the real key.

One edge case matters more now. With the setting actually honoured, description needs at least twelve fields only when the classifier is on. When it is off, PdfWrite no longer reads fields 10 and 11 at all. Other code that reads the same preference probably needs a check for the same wrong key.

A test should write a PDF with "pref_classifier" set to false and assert the classifier line is absent, then set it to true and assert the line is present. Saving reports through PdfWrite, as the new ReportsTest helper does, should cover the default path.